Connectivity, storage-permission and store-link helpers are scattered across several utility classes with overlapping names. They should live in one shared helper with consistent names, and the connectivity receiver should use it while still broadcasting INTERNET_STATUS with STATUS 0 when online and 1 when offline.

Right now NetworkReceiver asks NetworkUtils.isConnected whether the device is online. It then rebroadcasts the result as INTERNET_STATUS, with STATUS 0 when connected and 1 when not. The project is folding its helpers into a single AppUtils class. That class gathers store links, sharing, storage permissions and connectivity, and already imports ConnectivityManager and NetworkInfo. The connectivity check there is named isOnline. So the receiver's only change is to call AppUtils.isOnline(context) and import that class instead of NetworkUtils. The broadcast itself stays as it is. I am not keeping NetworkUtils as a thin wrapper, because two entry points for the same check is exactly the duplication being removed.

The edge cases come from the check's semantics. I still need to confirm that isOnline treats a missing active network, or one that is only connecting, the same way isConnected did. Otherwise STATUS could flip differently for listeners. Every other caller of NetworkUtils has to move over too, along with the storage callers in SongListAdapter and the store-link callers. A test should pin down that the receiver sends STATUS 0 when online and 1 when offline.